The app has no way to keep the signed-in session up to date in the background, so messages only come in while the app is open. It should run a sync of the last signed-in account in the background, and do nothing when nobody is signed in.

ProvidersModule hands out Matrix-derived services, such as provideHomeServerHistoryService from the Matrix. Nothing in it yields the SyncService of a session. SyncServiceAccessor will take a Matrix and call ProvidersModule.instance.provideSyncService with it. The background service to run behind the app's background sync notification will need that SyncService. So I add a provider that takes matrix.lastAuthenticatedSession() and returns its syncService(). I import SyncService from io.valleria.chat.api.session.sync. Session is already imported.

The awkward case is having no signed-in session. The accessor passes the result through Preconditions.checkNotNull, so returning null makes it refuse. I keep that split and document it, rather than inventing a fallback. The Android service will check lastAuthenticatedSession() first and return null itself, and the SDK side will then stop at once. A sign-out between that check and the provider call probably still reaches checkNotNull, so I need to look at that.

A test should pin two things. With an authenticated session, the provider returns exactly that session's syncService(). With none, it returns null and the accessor throws.